Callers across the app, including this profile callback, still show toasts and two-button dialogs through the old UiUtils helper class. These helpers are now meant to be reached through ScreenUtil in com.taobao.cun.ui. Every caller should move over so the code still builds and behaves as before.

ProfileResultCallback shows a two-button dialog when a return code is present. It uses a "FAIL_BIZ" retMsg as the message, labels the buttons "我知道了" and "重新登录", and wires them to FinishClickListener and RetryClickListener. With no return code it falls back to a short toast. Both calls go through com.taobao.cun.ui.UiUtils, and the same import and calls run through the QR code handlers, ExpressNoticeView, ProfileTabFragment and RegisterCallback. I am pointing all of them at ScreenUtil in one pass, so no caller is left on the old class.

The change is mechanical. I swap the import and the class name, and keep the arguments, listeners and control flow as they are. I am relying on ScreenUtil offering showShortToast and showTwoButtonDialog with the same signatures, including a return value that the QR handlers assign to dialog. That needs a check, along with any other UiUtils references elsewhere. A test should confirm that both branches still show the same message and buttons.